The video list adapters pass raw integer resource IDs (for example 2131493040) as their layouts, and some placeholders do the same. These numbers are opaque, and they break silently whenever resources are regenerated. Refer to these resources by their symbolic names so the code stays readable and correct.

NewsVideoListAdapter hands BaseQuickAdapter the literal 2131493040 as its item layout. That number is whatever ID the build happened to assign. A reader cannot tell which layout it means. If resources are added or reordered, the number can point at a different layout or at nothing, and the compiler will not complain. I switch it to R.layout.item_news_video_home and add the com.x1262880469.bpo.R import. Now the layout is named and checked when the project builds. I keep the constructor-argument form rather than moving the layout into an override, so the adapter's structure and convert logic stay as they are.

The same fix applies elsewhere. VideoCollectAdapter's default layoutRes becomes R.layout.item_video_collect, and its placeholder becomes R.drawable.ic_default_square. Other adapters probably need a sweep for leftover numeric IDs too. I still need to confirm that each chosen name really matches the resource the old number resolved to. A simple check is to inflate each adapter's item view and render the placeholder without a resource-not-found error.